When SearchMainPageActivity is opened without any intent extras, it crashes as soon as the user runs a search or taps a history entry. It also loses its default page whenever the extras are present but carry no "specially_page". The screen should work whether or not a caller passes extras. It should still hand filter and page to SearchActivity and keep the default page unless one is supplied.

At the moment both places that launch SearchActivity call getIntent().getExtras() and put "filter" and "specially_page" straight into the result. One is the history-entry click handler and the other is the search path further down. getExtras() returns null when the intent has no extras, so those putSerializable calls throw. I'll fall back to a fresh Bundle when it's null. I'm keeping the reuse of the incoming bundle rather than always building a new one. The existing comment says other extras are meant to reach SearchActivity unchanged, and a new bundle every time would drop them.

In the init code the null check already exists, but page is overwritten unconditionally with bundle.getSerializable("specially_page"). If a caller supplies a filter but no page, page becomes null and replaces the default. I'll only overwrite page when the value is non-null. Whether the rest of the class copes with a null page is something I'd still want to look at.

A test should cover three launches: one with no extras, where searching and tapping history must not crash; one with extras lacking "specially_page", where the default page must survive; and one with a page supplied, where that page must be used.